The task-checked list screen calls helpers whose names do not match the API the rest of the project uses. This affects the paging request chain, the service accessor, the adapter refresh, the colored popup labels and the item-type registration. Sibling list screens have the same mismatch. As a result the screen is hard to read and does not line up with the shared networking, adapter and avatar helpers. It should use the same calls as the other list activities. Behaviour must stay exactly as it is: paging, the first-page reset, the empty state, and the filter indices sent to the server.

Today `TaskCheckedListActivity` builds its paging chain from `rxRefreshLoadMore.pageObservable()` through three operators with unclear names, `.m`, `.f` and `.a`. It fetches the service with `RetrofitClient.getService()`. It pushes rows with `lastAdapterManager?.setItems(...)`, builds popup labels with `AvatarHelper.createColoredTextWithDefaults(...)`, and registers row types with `registerItemTypes`. From the way they are used, the three operators plainly act as a flat-map from page number to request, a scheduler transformer, and a subscription. `ReportReadListActivity`, `MatterCardListActivity` and `MyWorkingListActivity` have the same pattern under slightly different spellings (`RetrofitClient.instance`, `RetrofitClient.apiService`, `RetrofitClient.service`). They need the same treatment so every screen talks to the shared helpers the same way.

My plan is to rename in place rather than restructure. `.m` becomes `flatMap`, `.f` becomes `compose(RxSchedulers.applySchedulers())`, and `.a` becomes `subscribe` with the existing `RequestObserver`. The service call goes through `RetrofitClient.getApiService().auditDetailList(submitModel)`. On the adapter side I move to `notifyDataChange`, `createColoredText` and `mapCardListType` on `LastAdapterHelper`. I could introduce a shared base for these paged list screens, since the four activities clearly repeat one another. But that is a larger change with more risk, and the goal here is only to align names without touching behaviour.

The ordering inside the lambda matters and has to survive. `submitModel.pageNumber = it` must still be written before the request is built, because `onNext` checks `submitModel.pageNumber == 1` to decide whether to clear `workItems`. The lambda's labelled return still says `return@m`. With the operator renamed, that label no longer names the enclosing lambda, so I need to look at it before calling this done.

Edge cases sit in `onNext`. On page 1 the list is cleared and the adapter is handed the empty list at once. This makes the placeholder logic and a new empty page behave correctly. After `workItems.addAll(t)`, the adapter gets the accumulated list again. Both calls move to `notifyDataChange` together, so the clear-then-fill sequence is unchanged. `rxRefreshLoadMore.onPageLoaded(t.size)` keeps using the page's own size, not the running total. The popup lists must keep their exact order: position 0 means "all", and the index goes out unchanged as `workTarget` or `workStatus`. I change only the factory call, never the labels or their positions. Item types must still be registered in init, before the first load binds rows.

Beyond this file, the same alignment touches the report-read list and the matter-card list. In the matter-card list, `DateUtils2.formatDate` becomes `formatTime` and the EventBus handler takes `RefreshEvent` instead of `PlanRefreshEvent`. In the working list the category request and the `onBind` hook on `Type` are renamed. Whatever posts the refresh event probably needs a look so the subscriber still receives it.

A test should pin down four things. First, the screen compiles against the shared helpers. Second, a page-1 response replaces the list and a later page appends. Third, an empty first page shows the placeholder. Fourth, choosing each popup entry sends the same index as before for both `workTarget` and `workStatus`.